On the launcher's Latest tab, the roster card never shows its players. That card has a data path of its own (cards/data/roster), but nothing ever fetches it, so the card stays empty. Roster cards in a card list should load their own feed when they come into view and show its players, the same way other self-loading cards do.

In CardListFragment, a card with its own path gets its data through loadDataFor, and that call is triggered when the card's holder first binds and asks for it through the loader. The roster holders (F2, F7, F71, F35) take no loader, so they have no way to ask, and loadDataFor is never called for a roster card. Passing a loader into those holders would mean changing four holder classes and their constructors inside the adapter. Instead I can override onBindViewHolder in the anonymous CardsRecyclerViewAdapter I create here. After super has bound the holder, I check the card at that position: if its content type is Roster and getData() is still null, I call loadDataFor myself.

A few edge cases need guarding. The position has to be below cards.size(), because the adapter may also hold footer items or other rows past the feed's cards. The null check keeps rebinds from fetching the same data again. Whether a second bind can start a duplicate fetch while the first is still in flight probably depends on how loadDataFor tracks requests, so that needs a look. The class comment should also say that the list, not the holder, triggers the load for roster cards. The test should launch the launcher against the local server and scroll to the roster card. It should then assert that a player name ("Harry Striker") appears and that a request hit cards/data/roster.